When one thread calls isBind() while the service is still connecting, it may not notice the connection that arrives during its wait. Two threads calling getInstance together can also end up with separate instances. Binding status should be visible and consistent across threads.

Right now sIsBind is a plain static boolean. checkBindService copies it into a local and then waits, using start and end timestamps, for it to become true. Because the field is not volatile, a thread spinning in that wait has no guarantee of seeing the write made on the thread that delivers onServiceConnected. checkBindService is also synchronized, so the waiting thread holds the instance monitor for the whole wait. Every other caller queues behind it, and any code that needs the same monitor, possibly the connection callback, is held up too. I still need to check that. getInstance is unsynchronized, so two threads can each construct an instance, and each would probably bind.

My fix makes sIsBind volatile and drops synchronized from checkBindService. The field can be read safely without a lock, so holding a monitor during the wait gains nothing. I make getInstance synchronized, matching the other managers that change alongside this one. The wait loop must read sIsBind again on every pass, not only the local copy, and it still has to stop at its time limit. A test should disconnect, start isBind on a second thread, connect after a short delay, and assert that it returns true.